In the Kotlin light-app message screen, the local that builds the history request for function notices is named `ghmpn`, which is unreadable. Give it a name that says what it holds, so the request setup is easier to follow. Behaviour must stay exactly the same.

In `getLightAppMessageHis`, a `GetHisMsgParamNew` is built and stored in `ghmpn`. It gets type "funcNotice", page "1", a page size taken from `needCount`, and `funKey` as the session id. It is then passed to `imEngine.getIMController().getHisMsg` with a `HisResult` callback. The name is just an abbreviation of the class, so anyone reading the code has to decode it. I'll call it `hisMsgParam`. That says what the object is without repeating the whole type name, and it matches the same rename in the Java `LightAppMessageActivity`, so the two screens read alike.

This is a pure rename. The variable is local to the method, so nothing outside it refers to it. The field values, the `needCount.toString() + ""` conversion and the callback body all stay as they are. Because behaviour does not change, no new test is needed. The existing checks only need to confirm that the history request still goes out with the same type, page, size and session.